The contest sign-up tests no longer match how the form behaves. The accompaniment question is now a yes/no choice: the dialog offers "是"/"否", the form row reads "有伴奏" after choosing yes, and the server receives "是". The tests still use the old "现场伴奏"/"无伴奏" wording throughout. The region check is also too loose, accepting any non-empty city. The banner wait can pass before the real image arrives. The tests should pin the new accompaniment values, require exactly "中国 浙江 杭州" both on screen and in the request, and wait for the loaded banner.

The sign-up test opens the accompaniment picker by clicking `layout_banzou` and taps "现场伴奏". It then looks for a row reading "小提琴 - 青年组 - 流浪者之歌 - 无伴奏" and expects `accompany` to be "现场伴奏" in the stored request. Tapping one option and then expecting the opposite label in the row is already inconsistent. It suggests the wording the test uses is not what the dialog offers. The fixtures `FORM1` and the multi-entry sign-up in `approvedViewShowsOnePagePerEntry` carry the same old values, "现场伴奏" and "现场伴奏，无伴奏".

The accompaniment question is now a plain yes/no. I tap "是" in the dialog and expect the row to summarise it as "有伴奏". The value sent as `accompany` should be "是". The display label and the submitted value differ on purpose, so the test needs to assert both. That way a regression in either the label mapping or the stored value is caught. For consistency I also change the fixtures that feed `signUp` to "是" and "是，否". The approved-view test should then exercise the same values a real submission produces, not strings the form can no longer generate.

For the region, the current assertion rebuilds the expected string from `sent.get("city")` itself and separately checks the city is non-empty. That proves almost nothing about which city was chosen. After `setCurrentItem(2)` on the province wheel and confirming, the selection is probably 浙江 with its first city, 杭州. I want that exact triple asserted against `country`, `province` and `city`. I also add a check straight after `tv_confirm` that the "所在地区" row shows "中国 浙江 杭州". If the wheel data order ever changes, the failure then points at the picker, not at the request much later. This relies on the wheel's city defaulting to the first entry when the province changes. That is worth confirming in the picker code rather than assuming.

The banner wait checks `getDrawable() instanceof BitmapDrawable`. Picasso's drawable is itself a BitmapDrawable subclass, and a placeholder may well be one too. So the condition can be satisfied before the real banner is in place, which makes the wait meaningless. The loaded image arrives as Picasso's own drawable class. That class is probably not accessible for an `instanceof` check from the test, so I compare the class's simple name to "PicassoDrawable" instead. That also lets me drop the now-unused `BitmapDrawable` import. One edge case is that the old `instanceof` tolerated a null drawable, while calling `getClass()` on it does not. I need to check that the view always has a placeholder set before the wait starts. Otherwise the lambda could throw instead of simply returning false.

Nothing outside this test file needs to change for these points, assuming the app already behaves as described. The `FORM1` constant is shared, so anything else in the file that asserts on its `accompany` value needs a look. The approved-view test splits multi-entry values on "，". The new "是，否" pair keeps that separator, so the one-page-per-entry split should still yield two entries.

What the tests should pin down afterwards is as follows. Choosing yes shows "有伴奏" in the program row and submits "是". The region picker shows and submits exactly "中国 浙江 杭州". The banner check only passes once Picasso has delivered the real image. The remaining assertions on name, sex, birth date, mobile, photo URL, major, group, programs, entourage and source stay as they are.